The contact screen's code calls the list-adapter, image-loading and key-value store libraries through short, unclear names: adapter classes like b_2 and c_2, and methods like a(), b(), c(), i() and c_3. Nobody can tell from reading it what binds a row, what registers a click or what offsets a position. Other screens are being moved to the libraries' real API names at the same time. I want this screen to read and build against those real names too, with the same behaviour for the friend list, headers, search, groups and recent chats.

Today the activity builds four adapters on b_2 with holder type c_2. Each one overrides a(c_2, item) to bind a row. It reads views with helper.a(id), sets text with helper.a(id, string) and toggles visibility with helper.a(id, boolean). It registers clicks with adapter.a(listener), reads the backing list with adapter.a(), adds the header with b(top) and gets the header count from c(). Glide is passed c_3 as its context, with i() and b() on RequestOptions. The user id comes from MMKV.defaultMMKV().c("userid"). One name, a, carries at least five meanings here, so the comments that explain the header offset end up saying "shifted by c()". That tells a reader nothing.

The fix is to call everything by the names the libraries publish. The adapter becomes BaseQuickAdapter and the holder BaseViewHolder. Row binding is convert. View access is getView, then setText and setVisible. Clicks go through setOnRecyclerViewItemClickListener, the data list through getData, the header through addHeaderView, and the offset through getHeaderLayoutCount. The adapter's context field is mContext. On RequestOptions I use circleCrop for the round avatar and error for the fallback drawable, and MMKV reads go through decodeString. The other fragments and activities moving in step use the same names: BaseQuickAdapter.OnRecyclerViewItemClickListener, RequestOptions, EasyHttp, defaultMMKV. So I follow them rather than wrap the unclear calls in local helpers. A wrapper would just hide the same confusion one level down and would differ from the rest of the project.

The profile launch from a click currently goes through startActivity(Class, Bundle). I switch it to navigateTo(OtherInfoActivity.class, bundle), which is probably the base activity's helper under its proper name. BaseActivity still needs a look to confirm that signature before I rely on it. The comments move with the code: every mention of c() as the header offset becomes getHeaderLayoutCount(). The loadRecent doc claims the 2 passed to queryMessages is a limit. Reading the loop, the cap on entries is done separately, and the 2 is probably the single-chat conversation type. I reword that comment, though it is worth checking against DbManager.

The edge cases that must not move are all about positions. The friend adapter subtracts the header count from getLayoutPosition() before comparing a friend with its neighbour's initials. If that offset slipped, the first letter header would disappear or show twice. The side index scrolls to i plus the header count, so it depends on the same value. In search, isGroup 0 hides the group badge and any other value shows it, and only isGroup 0 opens a profile on tap. The group adapter keeps its empty click handler. The recent adapter still hides tv_initials on every row. None of this logic changes, only the names it is spelled with.

Beyond this file, the imports switch to com.github.library.BaseQuickAdapter and BaseViewHolder. The same rename is happening in the sibling screens, and I also have to check that no remaining caller in the project still uses the short names after the library types are swapped. One call on the avatar RequestOptions chains keeps the short a(...) name. I note it so it gets checked against the Glide API rather than assumed correct.

For verification, the screen first has to build. Then a test or manual check should pin down that the friend list shows each initial exactly once, with the header present. Tapping a friend, a search result for a person or a recent chat should pass the right id under "uid". Tapping a group result should do nothing. The letter index should land on the first friend with that initial, not one row off.